The Facebook sharing code and the tests around it refer to the SDK through short, unclear names such as `d`, `ao` and `com.facebook.l`. That makes them hard to read and easy to break. They should use the SDK's real public API names so the sharing behaviour and its tests stay understandable and maintainable.

Right now the profile test reads the last shared content through `d.getLastContent()`, and it imports `com.facebook.share.widget.d`. The sharer class is built the same way. Its callback is a raw `com.facebook.l` with methods called `a`. It casts results to `com.facebook.share.c_2`, creates the callback manager through `com.facebook.i.a()`, and uses `ao` for profile tracking. Nobody can tell from these names what the code does, and the untyped Object result needs a cast.

I'm moving everything onto the named API. That means `ShareDialog`, `CallbackManager.Factory.create()`, `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError`, and `ProfileTracker.onCurrentProfileChanged`. The tests have to follow along. In this test that means the import and the two `getLastContent()` calls in `sharingABadgeUnlocksSocialMasterOnlyOnce`. QuizTest changes the same way. The rest of the build probably needs a look so the real SDK classes and the test shadow for `ShareDialog.getLastContent` resolve. The assertions themselves don't change. They still pin the content description for the Quiz master and Social master messages, and they still check that Social master is awarded only once.